In ShowCountryClickListener's onClick, the country selector dialog fragment sits in a local variable named csdf, which readers have to decode. Give it a descriptive name so the click handler reads clearly, with no change to how the selector is opened.

The onClick handler sets fragment.countryChanged to true and creates a CountrySelectorDialogFragment. It passes that fragment a Bundle with "currentlyUpdatingAddressCountry" set to true. It then replaces R.id.content_frame with the fragment through fragment.fragmentManager, adding the transaction to the back stack. The only problem is the local name csdf. It is an abbreviation of the type name and says nothing about the variable's role, so anyone reading the transaction code has to look back up to the declaration.

I'm renaming it to countrySelector at its declaration and at its two uses, the setArguments call and the replace call. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same: same arguments, same container, same back-stack entry. No new test is needed beyond confirming that the code compiles and that the address country selector still opens as before.